The thumbnail strips for themes and frames each hard-code their own thumb width, height and spacing in dp. The theme strip writes its spacing as a sum and places thumbs with a bare rule number instead of the named left-alignment rule. These sizes should be defined once and shared by both strips, and the raw numbers should be readable names, so the strips stay aligned when someone resizes them. On-screen layout must not change.

In ThumbActionView, the thumbnail width and height are each 85dp converted with applyDimension, and the step between thumbs is written as 88 + 2, which is 90dp. The comment above it still describes this as 85dp of width plus a 5dp gap, so at density 2.0 thumbs are 170px wide and start at 0, 180 and 360. FrameActionView uses the same 85/85/90 values as literals. Each layout param gets setMargins(x, 22, 0, 0) and addRule(9, TRUE), where 9 is RelativeLayout.ALIGN_PARENT_LEFT. None of these magic numbers explain themselves, and the duplication lets the two strips drift apart.

I'll take the sizes from shared constants in Const: THUMB_WIDTH_DP, THUMB_HEIGHT_DP and THUMB_PADDING_DP. FrameActionView switches to the same constants. The padding constant replaces the step, not the gap, so it has to stay at 90 for both views. I could fix only the 88 + 2 expression in place, but that would still leave two copies of the sizes. The rule argument becomes ALIGN_PARENT_LEFT, matching the cleanup of EmoticonActionView's -1. The 22px top margin and the int truncation stay as they are. A test at density 2.0 should pin down thumb size at 170px and x offsets at 0, 180 and 360 in both views, with left alignment still applied.